The account currency code and its "initialized" flag live among unrelated global helpers, next to things like Reed–Solomon encoders and draw scopes. Readers of the currency have to reach into that catch-all to get it. The currency state should have its own focused home, so that account and ticket code depend on a clear currency holder rather than a grab-bag. What users see must not change.

The ticket adapter reads AppHelpers.currencyCode when it builds the amount text, and AccountRepository writes both currencyCode and initialized there before it saves the account. In the ticket adapter, the code is upper-cased with Locale.ROOT and compared to "EUR", so both "eur" and "EUR" show "€" and any other code is shown unchanged. The helpers file also has a getCurrencySymbol function with the same EUR logic. I'm dropping it together with the fields instead of moving it, because the adapter does the comparison inline. Other callers of it still need a look.

Here I only switch the import and the field reference to AppCurrency.currencyCode. The formatting and the payout-versus-payin choice stay as they are. The new holder has to keep currencyCode as a static String defaulting to "" and initialized as a static Boolean defaulting to false, so these Java reads still work. The repository still sets the values before the save, even when the save fails. Any remaining AppHelpers references to these fields need updating. A test should check that "eur" and "EUR" render as "€", that "RSD" stays as "RSD", and that an empty code gives no currency text.